Robolectric tests that launch the app through the test driver work when run alone but break when several run in the same JVM. After the first test, later tests' Compose screens stop recomposing, so text never appears and waits time out. Activities from an earlier test also stay alive and keep reacting to app-wide events. I want each launch to start clean: whatever an earlier launch left running should be ended first, and tests should be able to end their activities in teardown. The goal is for multi-test classes such as a sign-in flow suite to pass together.

Today `launch()` only clears the `started` list of activities and starts the launcher intent. `start()` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. So nothing ever pauses, stops or destroys an earlier test's activities. They just fall out of the list and stay resumed, and their screens can keep collecting app-wide events. `frame()` drops destroyed activities from the list and lays out the rest, but that only helps with activities that were actually destroyed.

The second problem is deeper. Compose's `AndroidUiDispatcher.Main` is created once per JVM. It holds the `Choreographer` from the first test, plus its frame clock's reference to that Choreographer. It also holds two flags, `scheduledTrampolineDispatch` and `scheduledFrameDispatch`, which say a trampoline message or frame callback is already pending. Robolectric resets the looper and Choreographer between tests and drops those pending callbacks, so the flags stay true forever. The dispatcher then never schedules again, and later tests never recompose. There is no public hook for this, so I will reach in by reflection before each launch. I will set both `choreographer` fields to the current `Choreographer.getInstance()` and clear both flags. This is brittle against Compose upgrades because it depends on private field names. Still, it beats a forked process per test class, which would be slow and would only hide the problem. I'll explain this in a doc comment so the next person knows why it exists.

For lifecycle, I'll keep the `ActivityController` in `started` instead of the `Activity`. A new `close()` can then run each controller through `pause().stop().destroy()` unless the activity is already destroyed. Each call is wrapped in `runCatching`, because a half-torn-down activity shouldn't make teardown fail. After that it clears the list and settles briefly. `launch()` calls `close()` first, then fixes the dispatcher, then starts the launcher. `close()` stays public so tests can call it from `@After`. `frame()` now maps controllers to activities and skips destroyed ones rather than removing them. Removal is `close()`'s job now, and activities the app finishes itself just get skipped. `start()` still pauses the shadow Choreographer and settles after setup. It also adds the controller to the list before `get()`, so anything started through `next()` is tracked and will be closed too.

Edge cases: `close()` runs on the first launch with an empty list, which is harmless. Activities the app finished on its own are already destroyed and are skipped. The reflection has to run after the Choreographer for this test exists, which `getInstance()` on the main thread takes care of.

The test that matters is a class with several Robolectric tests that each launch the app and wait for Compose text. An auth-flow suite that walks the Welcome screen to sign-in pages in separate tests, with `AppDriver.close()` in teardown, should pass as a whole and not just the first test. I should run it in one JVM to confirm that recomposition keeps working across tests.